When a user sets a new PIN on the lock screen, the value kept in preferences should not simply be the bare MD5 digest of the digits. It should be kept in salted form, so that two users with the same PIN do not end up with the same stored value. A regression check for the setup flow should guard this.

The lock screen test already drives the full setup flow. It starts the LOCK activity through AppStart, enters a PIN sized to the ViewPIN item count twice, and then checks that the activity finishes. A later test re-enters the PIN and expects RESULT_OK. None of those tests look at what actually lands in the preferences under PREF_PIN_HIDE_THREAD_CHAT. So if setup went back to writing PinHasher.hash(pin) directly, every test would still pass. That is the gap I want to close.

I am adding a test that runs the same two-entry setup, confirms the activity is finishing, reads the stored string from the ApplicationController preferences, and asserts it is not equal to PinHasher.hash(pin). I compare against the bare digest rather than an exact salted value because the salt probably varies by install, and pinning its format would make the test brittle. The existing re-entry test still checks that verification works with whatever is stored. The production save path probably already salts the PIN, but that needs a look. The PIN is still derived from the view's item count.